FeatureToGalleryActivity has small readability problems. A click handler wraps its finish() call in a stray empty block. The ShowDialog parameter is named "sms", which suggests a text message when it is really just the alert text. The code should read clearly, and behavior must not change.

In FeatureToGalleryActivity, one button's onClick body holds a blank line and then a bare brace block that contains only finish(). The extra block does nothing, so the handler is clearer as a single finish() call. ShowDialog(String sms) builds an AlertDialog titled "알람" and passes the argument to setMessage. The name "sms" is misleading, and "msg" says what the value is. Both edits are purely cosmetic and keep the current behavior.

Renaming a parameter is local to the method, so callers of ShowDialog are unaffected and its signature stays the same. Java has no named arguments, so nothing outside the method depends on the name. I keep the method's capitalized name because renaming it would mean touching its callers, and that is beyond this tidy-up. Nothing new needs a test. At most, existing tests should still show the button closing the activity and the dialog showing the text it is given.